When sending feedback fails, the screen stays stuck in a loading state and observers of the send LiveData never hear that the request ended. The failure should stop the loading indicator and publish an error state to the send LiveData, so the UI can react.

Right now sendFeedbackRequest waits for the feedback call and branches on error. On failure it only calls error.composeException(SendFeedbackErrorHandler) and then returns. Only the success branch calls model.setLoading(false) and sets sendLiveData to AsyncData.ofResponse().withData(response), and a comment even notes that loading is cleared only there. So after a failed send the spinner keeps spinning, and anything observing sendLiveData still holds whatever value it had before, probably a loading or idle state.

I'll keep composeException as it is, since the handler probably shows a message. After it, I'll call model.setLoading(false) and publish AsyncData.ERROR.withData(error). That way observers get a terminal state that matches the success path instead of having to infer failure from the handler. I'll drop the stale comment and update the KDoc to say loading ends either way. A test should check that on a failed call, loading becomes false and sendLiveData holds ERROR carrying the error, and that the success path is unchanged.